In the bet writer match detail screen, the bulletin branch holds the "bets" map as a plain Object and casts it to CommentItem twice in one condition. It should read as the map it is, so the adapter choice stays easy to follow and keeps working the same.

Today the CONTENT_TYPE_BULLETIN case calls JsonUtils.getMap("bets", response) and stores the result as Object. The ownTables flag then casts that Object to CommentItem once for isEmpty() and again for values(), and checks whether the first value is a Map. The flag picks BetBulletinDetailTutturRecyclerAdapter for bets that carry their own odd tables, and the row adapter otherwise. The logic is correct, but the casts are noise. They also hide the type, so a different return type would only fail at runtime in the middle of the expression.

Since the result is already cast straight to CommentItem, getMap probably returns that type or a generic one. So I will declare bets as CommentItem and drop the casts. I prefer that to an instanceof guard, which would quietly treat a type mismatch as "no own tables". The behaviour stays the same. A missing or empty bets map still gives false, and only a first value that is a Map gives true. A test should pin all three cases: bets absent, bets empty, and nested tables against plain odds.